When a low-voltage alarm value is saved for the CatchX ship battery, the settings slider sometimes shows the step below it. A stored 10.4 V should put the slider on the 10.4 step, not one step lower. The slider should match the saved value so users see what they set.

SetCatchxBatteryFragment works out the slider position by subtracting the base lowE from the stored catchX_low_voltage_electricity. It multiplies that by 10 and casts the result to int. The value is a float, so 10.4f minus the base, times 10, can come out a hair under the whole step. The cast truncates toward zero and drops it to the step below. I'll wrap the product in Math.round before the cast so it snaps to the nearest step. The comment needs updating, since it still describes truncation. Values below the base still give a negative progress, which SeekBar clamps, so that behaviour stays the same.

In CatchXActivityTest I'll store 10.4f, two 0.1 V steps above the base, and open the battery settings from btnSetting and then tvShipBattery. The test asserts sbLowBatAlarm reads 2, an exact step, which the truncation probably gets wrong.